In GameScreen, two static flags are named for jobs they do not do. `pendingSave` has nothing to do with saving: changeScreen sets it, and the next updateGame marks every board cell visible once and then clears it. `needsLayout` triggers no layout: paintMenu reacts to it by marking every cell visible. The doc comments already describe the real behaviour, but the names contradict them and send anyone reading the screen-change or paint code in the wrong direction. Please rename both so each name says what the flag does. Runtime behaviour must not change at all.

Both flags exist for the same reason: to make showAllVisible run at a specific moment. The first is set to true in changeScreen after the memory check. It is forced to false on the early-return path for screen 12, and updateGame consumes and clears it before frameCount is incremented. The second is checked at the top of paintMenu, which calls showAllVisible and then clears it. Screen 0 sets it on every paint, and the later routine that marks dirtyRegion and hudDirty sets it just before resumeInput. Nothing about saving or layout happens anywhere on these paths, so the names are simply misleading.

I could merge the two into one flag, since both lead to showAllVisible. That would change timing, though. One fires during the update tick and the other during paint, and screen 0 depends on re-arming the paint-side flag every frame. Keeping two flags and giving each a name that says both what it does and when it fires keeps the behaviour identical. That gives showAllPending for the flag consumed in updateGame and showAllOnPaint for the one consumed in paintMenu. The existing comments already match these names, so the comments stay as they are.

The paint-side flag is public static, so code outside this class may read or write it. I still need to search the whole project for references to needsLayout and update them; otherwise the build breaks. The other flag is private, so all its uses are inside this class. Every assignment and check has to be renamed consistently, including the screen-12 early return that clears it. Missing that one would leave a dangling reference to the old name. Since this is a pure rename, the thing to pin down in testing is unchanged behaviour. After a screen change, the next update should reveal the board exactly once. Screen 0 should keep fully redrawing the board on every paint, and the path that sets dirtyRegion and hudDirty should still cause one full reveal on the next paint.